The video player activity tests manage the Chromecast session unevenly. Only the cast takeover test ends its session, in its own try/finally, and its assertions sit inside that block. The live-to-video test never ends a session, and any new test that starts one has to remember to clean up. The shared cast context can keep a session from one test into the next, making results depend on test order. I want every test in this class to finish with no cast session active, whatever it did. I also want the duplicated sample video fixture written once so the tests stay easy to read.

Right now j12_castSessionTakesOverThePlayback gets the SessionManager from CastContext.getSharedInstance(activity), starts a session named "Living" and waits for the activity to finish. It then checks that the RemoteMediaClient received the content id and that ChromeCastDefaultActivity was started next. All of that sits inside a try whose finally calls endCurrentSession(true). The other test plays a live HLS stream and then video1.mp4. It does no cast cleanup at all. Both tests build the same MediaWrapper of MediaType.VIDEO around the same MediaVideo inline.

The underlying issue is that cleanup is attached to one test body instead of to the class. CastContext is a shared instance, probably a singleton that outlives each Robolectric test. Anything left active in its session manager can leak into whatever runs next. The try/finally only guards the path that begins at startSession. It does nothing for other tests or for future tests in this class. It also wraps the assertions in extra nesting, which makes the test harder to read.

I'll move the cleanup into a JUnit @After method. It ends the current session through CastContext.getSharedInstance(RuntimeEnvironment.getApplication()).getSessionManager(). The application rather than the activity is used because the method has no activity in hand, and the shared instance should be the same either way. With that in place the cast test drops its try/finally and the SessionManager import. It simply starts the session, takes the remote media client and asserts. The alternative is to copy the try/finally into each test that might touch casting. That repeats the very pattern that already fails to cover the first test, so a class-level hook is the better fit. The video fixture becomes a private static final VIDEO constant. Both tests then call start(VIDEO), and nothing is mutated, so sharing it is fine.

Edge cases: the @After now runs after the live-to-video test too, which never starts a session. endCurrentSession(true) has to be a harmless no-op when nothing is active. I believe it is, but that still needs a look against the cast setup the tests use. If a test fails before or during startSession, the @After still runs. A half-started session would then be ended rather than left behind. The other test files that move alongside this one are the videos, push and 360 videos tests, and the videos test also imports CastContext, SessionManager and RemoteMediaClient. Any of them, or any other test, that starts a cast session should probably get the same treatment.

For verification, the cast test keeps pinning down the behaviour that matters. The remote client's media content id must be https://media.tn.example/video1.mp4, and the next started activity must be ChromeCastDefaultActivity. Running the two tests in either order should give the same result. That shows no session survives between them, which is the whole point of moving the cleanup.